Screens build their strip data through a `PreferenceHelper.createStripData(...)` helper that is scattered across several packages, and they import `CommonUtils` from inconsistent locations. BabyDetailsEdit should build its StripData directly and use the consolidated `app.util.CommonUtils`, matching the other activities.

Today BabyDetailsEdit's `getStripData()` calls `PreferenceHelper.createStripData("BabyDetailsEdit")` from `strip.PreferenceHelper`. It then sets `sharedPreferences` to `sharedPreferenceManager` and `isFromlogin` to false. It imports `CommonUtils` from `common`. Other screens (Settings, ReelsActivity, StageSelector, LiveVideoSessionActivity) use the same helper pattern, each importing `PreferenceHelper` from one of several packages. The factory is probably being retired, so these call sites have to go. I construct `StripData()` directly and set `screenName` to "BabyDetailsEdit" in an `apply` block. That gives the same screen name without depending on the helper. The rest of the method stays the same. Once the call is gone, the `strip.PreferenceHelper` import is unused, so I drop it. I also point the `CommonUtils` import at `app.util.CommonUtils`.

I still need to check two things. First, that `app.util.CommonUtils` exposes every member this file uses from the old class. Second, that `createStripData` did nothing beyond setting `screenName`. If it did, the direct construction loses behaviour. A test should pin down that `getStripData()` returns a StripData with screenName "BabyDetailsEdit", the preference manager attached, and fromlogin false.